The export value formatting hardcodes its rounding precision as bare numbers: two decimal places for prices and three for quantities, each repeated in several methods. If the project's price or quantity precision changes, these spots are easy to miss and would drift apart. The precision should come from one shared definition, and today's output should stay exactly the same.

Right now the two price formatters call setScale with a literal 2. One rounds with ROUND_UP and the other truncates with ROUND_DOWN. Both then pad with four decimals through Util.preencherZeros. The quantity formatter rounds to a literal 3 with ROUND_UP and pads with a literal 3. These numbers encode project-wide rules about price and quantity precision, but they are scattered as magic values. I'm making the same kind of cleanup in Assinador, where the literal "JKS" becomes TIPO_KEYSTORE_JKS.

I'll use Util.ESCALA_PRECO for the price scale and Util.ESCALA_QTDE for the quantity scale. In the quantity formatter the padding decimals must always equal the rounding scale, so both take ESCALA_QTDE. In the price formatters the four padding decimals stay a literal. That width is an output format distinct from the rounding precision, and the comments say the trailing zeros are intentional. This only preserves behaviour if ESCALA_PRECO is 2 and ESCALA_QTDE is 3, so I need to check Util. The comments still mention 2 and 3 places and hold only while those values do. Tests should pin the examples in the comments: 1.231 rounds up to 1.2400 padded, truncation leaves zeros in the last two digits, and 2.0001 becomes 2.001.